In the contact list, the call, SMS and ignore indicators can show the wrong state after scrolling. A row that was reused from an entry with a flag off keeps that entry's "off" image, even when the new entry has the flag on. Each row's indicators should always match its own contact's settings.

In getView, the name and number are set on every call, so text follows the right entry on a reused row. The three indicator images are different. Each is set only when its flag is off: indicator_phon for getBlockCall, sms_indicator for getBlockSMS, and indicator_phon again for getIgnoreCall. When a flag is on, the code relies on the layout's default image. That works for a freshly inflated row. On a recycled convertView that last showed an entry with the flag off, though, the off image stays. I could stop reusing convertView and always inflate, but that throws away recycling. Instead I'll make each branch explicit. When a flag is on, the row gets phone_indicator_yes, sms_indicator_yes and ignor_icon, which are probably the layout's defaults. The existing comment needs rewording to match.

The log list's adapter has the same fault: its text and icon are set only inside the null check. It needs the same treatment, with phone_icon for types other than "message".

A test should build row C with all flags off, pass it as convertView for B with all flags on, and check B's name and all three "on" images.